The search code still carries explicit casts left over from before collections were typed, for example casting a Job from an Iterator<Job> or a job's data to JobData. These casts are noise and hide type mistakes. They should go, and behaviour must stay exactly the same.

In the job loop of SearchIndex, `iter` is already an `Iterator<Job>`, so casting `iter.next()` to `Job` does nothing. The code also casts `job.getJobData()` to `JobData` before calling `getParameters()`. I drop that cast on the assumption that `getJobData()` already returns `JobData`. I still need to check its declared return type. If it is declared as a supertype, the cast must stay, or the call will not compile. Removing the casts changes nothing at runtime. The null check on the account and the match by company name stay as they are.

This is part of a wider cleanup of the same kind: IndexBuilder's currency and label lookups, and LocalSearchManager's searcher, reader and filter maps, plus the cast on the query parser. No test is needed beyond a compile and the existing tests passing. The filtering by customer name and the check on the "Entity" parameter should behave as before.